The screen that lets a user go into a town, village or household list fetches its data through calls with unclear names (`com.a.a.a_2.bM`, `.b(...)`, a cast to `com.a.a.j.c`). Nobody can tell what these calls do without digging, and they don't match the `StringCallback` from com.lzy.okgo that handles the responses. The three list requests should use the HTTP library's normal, readable API, the same way the rest of the app is moving. Each request must still hit the same endpoint, send the same form fields and deliver the same result to the existing callbacks.

`TypeActivity` has three methods that send POST requests: `checkTownData` calls town/lists, `checkVillageData` calls village/lists and `checkHouseData` calls house/lists. Each builds its request with `com.a.a.a_2.bM(url)`, chains `.b(key, value)` for `user_id`, `access_token` and the paging or filter fields, casts the result to `com.a.a.j.c`, and then calls `execute` with a com.lzy.okgo `StringCallback`. The response handling in `onSuccess` is readable. The request-building part is not. The names say nothing, and the cast only exists to get a type that `execute` can be called on.

Since the callback type already comes from com.lzy.okgo, I'll write the requests with that library's own API. `OkGo.post(url)` builds the request, `.params(key, value)` adds each field, and the local variable is typed as `com.lzy.okgo.request.PostRequest`. That removes the cast. I'll keep the local variables and the separate `poorInformation.execute(...)`, `villageList.execute(...)` and `houseList.execute(...)` calls, so the callback bodies stay exactly as they are.

Another option would be to wrap all of this in a shared helper. But `NetApi`, `UpdateManager`, `PoorHelpActivity`, `JieduiActivity` and `TownDetailActivity` are all being converted to the same direct `OkGo.post(...).params(...)` form. Following that pattern keeps the app consistent and the change small.

Some details need care. The values must stay the same: `page` "1" and `onlymine` "1" for towns and villages, and an empty `village_code` with `page` "1" for houses. The empty string has to go through exactly as before. `PostRequest` is used as a raw type here, which probably produces an unchecked warning but nothing worse. In `PoorHelpActivity`, the calls that pass `new boolean[0]` should keep that extra argument. Any remaining references to the old calls in other files still need a look, because the project won't compile cleanly until every one of them is gone.

A test should check that each of the three methods sends a POST to its original URL with exactly the same set of form fields and values. It should also check that the `StringCallback.onSuccess` path still receives the response and behaves as it did before.